The Loto Sports module can't open the draft screen yet. Nothing wires up the draft's view model or its pieces: the draft storage, the bet-slip store, the draft use case, the quick-pick ("flash") service and the session holder. Players need that screen to build grids, flash them from the app server's quick-pick endpoint, and validate them into a bet slip. The module's definitions should provide all of these so the screen can be created.

Today lotoModule covers the home, help, results database, result screens, header and the open grids' use case and view model, and that's all. LotoDraftViewModel takes four constructor arguments: a LotoDraftUseCase, an EventDispatcher tracker, a FlashService and a SessionHolder. None of them has a definition, so Koin can't build the view model. Its collaborators need their own entries too. LotoDraftDataSource wraps the Realm handler, BetSlipStore takes one dependency, and LotoDraftUseCase takes seven. FlashService has an internal constructor around a QuickPickRepository, so I build the repository inline instead of giving it a separate definition. The repository in turn needs the Retrofit QuickPickService.

QuickPickService should be a single created from the shared Retrofit, so the proxy isn't rebuilt each time. Assuming a Retrofit is already registered elsewhere (probably in the network module) still needs a look. The data source, store, use case and session holder are cheap wrappers, so I keep them as factories. One thing I must confirm is that the tracker argument resolves to the EventDispatcher that mainModule already exposes. Another is that the seven get() calls for LotoDraftUseCase actually have providers. I'll also update the module's doc comment to describe the draft. A Koin checkModules test, or a test that resolves LotoDraftViewModel, should pin down that the whole graph resolves, including the QuickPickService built from Retrofit.